ConstantAliasTypeImpl cannot validate content today. Its createRawValidator hands an empty string to SchemaDeserializer.deserialize, so there is no real grammar behind the validator. Anything that validates a constant alias, whether on its own or as part of a larger document, breaks or gives meaningless results instead of checking the content model. The sibling Impl classes, such as ConstantAliasListTypeImpl, EnumSetExpressionTypeImpl and EventListExpressionTypeImpl, have the same gap. I want each of them to carry the correct schema fragment for its type, so that validation works again and rejects content the schema does not allow.

Right now createRawValidator checks the static schemaFragment field. When it is null, it fills it by calling com.sun.xml.bind.validator.SchemaDeserializer.deserialize with an empty string. It then wraps whatever comes back in a com.sun.msv.verifier.regexp.REDocumentDeclaration. An empty string is not a serialized grammar, so the deserializer has nothing to rebuild. The validator built on top of it has no content model, and any validation that reaches this type cannot work.

The cause is simply missing data. The method, the lazy caching and the wrapping into REDocumentDeclaration are all already right. What is missing is the serialized grammar payload that deserialize expects. The fix is to supply the full serialized fragment for this type as a string literal. It is written as a parenthesised concatenation of chunks, the same shape the sibling classes in this package are getting. The payload has to match the type's content model in the schema. I would regenerate it from the schema rather than edit it by hand, because it is opaque and I will not try to read or change its contents.

The code offers other options, and I am not taking them. I could build the MSV expression tree directly in Java, or skip raw validation for this type. The first means hand-maintaining a parallel copy of the schema. The second silently drops checks that callers rely on. Since deserialize takes a string, filling in that string keeps this class consistent with every other Impl class and keeps the fix small.

There are a few edge cases. The literal is full of control characters. Java turns \u escapes into characters before it parses the source. A unicode escape for a quote, a backslash or a line terminator would therefore break compilation or corrupt the string. Those characters have to appear as ordinary backslash escapes such as \', \", \n, \t, \f, \r and \b, and I need to check that the whole literal follows this rule. The payload is long, so the concatenation must not drop or duplicate any character at the chunk boundaries. One flipped byte would make deserialization fail at runtime rather than at compile time. The lazy initialisation on the static field is unsynchronised. Two threads may both deserialize, but they produce equivalent grammars, so the race is harmless, and I leave that pattern alone.

Other classes need the same treatment. ConstantAliasListTypeImpl, EnumSetExpressionTypeImpl and EventListExpressionTypeImpl each get their own fragment. Other Impl classes in the module probably still pass an empty string and need a search. The fragments are probably not interchangeable, since each one describes its own type's content model. So every class needs a payload generated for that specific type, not a copy from a neighbour.

A test should call createRawValidator on ConstantAliasTypeImpl and confirm it returns a usable REDocumentDeclaration without an exception. A second call should reuse the cached schemaFragment. The test should then validate a well-formed constant alias instance and expect success, and validate a structurally wrong one and expect a validation error. The same checks should run against each sibling class, so a missing or corrupted payload shows up there instead of in production.